A new "Sestina" item view needs to read its XML attributes. Those attributes cover a sub-description text, a thumbnail, the thumbnail's width and height, promotion labels and a no-stock label. The shared styleable ID holder has no entries for it yet, so the view cannot read its declared attributes the way the other custom views do.

StyleableIds is an abstract class of public static fields. Each field mirrors an R.styleable array or index, such as the SearchOverlay entries, so that custom views can get their attribute IDs from one place instead of referencing R directly. The new Sestina item view declares a styleable with seven attributes. Without matching fields here, its constructor has nothing consistent to pass to obtainStyledAttributes. I'll follow the existing pattern: one int[] for the SestinaItemView group and one int per attribute, each pointing straight at R.styleable.

The attribute name stsItemThumbHeigth is misspelled. It has to match the attr declared in the XML resources exactly, so I keep the spelling rather than fix it here alone. Renaming it would mean changing the attrs file and every layout that uses it. The styleable declaration and the view class that reads these fields are separate changes that also need to land. A build check that the layouts inflate and the view picks up each attribute is probably the most useful test, since a name mismatch shows up as a compile error.